The debug log still reads app state through the old types: the old state holder, its snapshot, and a list of conditions. The cached state now holds a config tree and a list of path entries, and the experiment manager is the state owner, so debug logging no longer fits. Debug builds should still log the initial state once and then the current condition list, using the new types.

Today `DebugLog.init` takes an `AppState`. The logging path calls `state.getSnapshot()` to write the initial entry once, guarded by `initialSent`. It then calls `state.getCachedState()` and passes `getConditions()` to `logList`, which expects `List<Condition>`. `CachedState.getConditions()` now returns `List<PathEntry>` and its context is a `ConfigTree`, so these calls no longer line up. I'll change the held state and the `init` parameter to `ExperimentManager3`, read the initial tree through `getCurrentState()` and the cached state through `getExperimentState()`, and change `logList` to take and iterate `PathEntry`. I could keep a thin `AppState` adapter instead, but that only delays the move and keeps two ways to reach the same state.

The null checks on the snapshot and on the cached state stay, and so does the early `break` under `ApptimizeLog.forceLogs`. I still need to confirm four things: that `ConfigTree` has a no-argument `toJson()` (`CachedState` calls `toJson(boolean)`), that `PathEntry.toJson()` exists, that the existing catch covers any `JSONException`, and that every caller of `init` and `logList` passes the new types. A test with debug enabled should check two things: the initial tree is written exactly once, and the conditions come out as a JSON array of path entries.